Two problems in the LCD light screen. First, when the screen opens with no network, it shows the "network unavailable" toast and stops before reading the store and date from the launching intent or preparing the goods-query parameters. Later goods lookups on that screen can then fail or use the wrong store. Second, with goods-code rule 3, a scanned code of 13 or more characters is ignored, and the previous code stays in effect. The screen should keep its store, date and query state when offline, and rule 3 should accept long scanned codes as they are.

In onCreate-style setup, the network check returns early, right after the status bar and the back and right icons are set. When it fires, storeId and the date from the intent are never read. itemParams is never created either, and its own comment warns that querryItemNameByCode writes into it without a null check. So any later goods query on an activity started offline has a null map and a zero store. I am moving the network check below the intent read and the itemParams assignment. It still returns before showGoodView and the picker setup, so offline behaviour stays the same except that the basic state now exists. I prefer this to null-guarding every use of itemParams or storeId, because that would spread checks around and still leave the store unknown. The comment on the check changes to say that only the pickers stay unset.

In the scan handler, the rule-3 branch pads codes shorter than 13 characters with UiTool.addLeadingZeros and shows them in etGoodCode. Anything of 13 or more characters falls through, so mGoodCode keeps the previous scan. I am adding an else that assigns tempData unchanged. Whether etGoodCode should also show it, as the other branches do, still needs a look. For now I only fix the stale value.

Tests should cover several cases. Starting without network should still leave storeId from STORE_ID_KEY and a non-null itemParams, and a goods query should not crash. A rule-3 scan of exactly 13 characters, and one longer, should set mGoodCode to the raw string. A 12-character scan should still be zero-padded.